The download task still looks up the scope's job through a project-local key on the coroutine context. The other coroutine classes now use the standard kotlinx.coroutines types, so this lookup should too. That keeps the early-cancellation path tied to the real Job element as the module migrates.

In ApkDownloadTask, when the lifecycle registry's state compares below INITIALIZED, the code reads the Job from coroutineScope2's coroutine context via DispatcherRegistry.JOB_KEY. If a job is there, it cancels it. Otherwise the scope is left running. Elsewhere, CancellableCoroutine now attaches to its parent with parent.get(Job.Key) and implements CoroutineScope. LoadDataCoroutine now uses Continuation and CoroutineScope. If this file keeps the local key while the context holds the standard Job element, the lookup may no longer find the job, and cancellation below INITIALIZED would quietly not happen. I swap in Job.Key and add the kotlin/kotlinx imports this file needs. The cast to Job, the null check and cancel(null) stay as they are.

I still need to check whether DispatcherRegistry.JOB_KEY has any other users before deciding whether it can go. A test should pin down two cases. First, a scope with a job whose lifecycle is below INITIALIZED ends up cancelled and not observed. Second, a scope with no job still keeps running.